The `adjust` method on the configuration node classes takes an int offset parameter named `string`. The name is misleading: it reads as though a text value is expected, when it is actually the document position at or after which stored offsets move. Readers of the abstract declaration and its doc comment get confused. The parameter name should say what it means, with no change in behaviour.

`adjust(final int string, final int shift)` is declared abstract on the base node type. At least two subclasses implement it. One holds four offsets: the start and end locations of the start element and of the end element. The other holds a start and an end location. Each implementation adds `shift` to every stored offset that is greater than or equal to the first argument. The doc comment says "at or after string," which makes the confusion worse, because nothing here handles a string. The argument is an int position, so I'm renaming it `location` throughout.

This is purely a rename. I'll leave the `>=` comparisons and the `+=` updates exactly as they are, so an offset equal to the location still moves. I'll change the abstract declaration, both overrides and the comment together. Java parameter names are not part of the signature, so callers and any other subclasses still compile. Other overrides elsewhere may still use the old name, and they're worth a look for consistency. Because nothing in behaviour changes, existing tests on offset adjustment should pass unchanged. A test pinning the boundary where an offset equals the location and gets shifted would still be useful.